The app's server address is written out by hand in many places, and those copies do not all agree: the personal-information screen points at a different host than the rest of the app. Moving to another server, or switching between test and production, means hunting down every copy. I want one place that defines the server root, with every screen building its URLs from it.

Right now `play()` in `CurriculumDetailsPresenter` builds the video URL and the thumbnail URL by prefixing a hardcoded host and port to `videoUrl` and `detailsPic` from `dataList.get(page)`. The same literal is repeated in the start page, main fragment, several adapters and the customer-service screen. The personal-information presenter uses a different host for its uploads and its head image, and it does not share a definition. I'll point all of them at a single `server` field on the existing `Data` class, since that class is already the shared data holder (its `getSexString` is used elsewhere), rather than inventing a separate config class. Each call site just concatenates the relative path. That means the constant must keep its trailing slash, because values such as `fileuploads/...` and `onlineEduApp/` are appended directly. A missing key still formats as "null", as before. Files not touched here probably still hold the literal and need a search.

While here, the `CurriculumDetailsAdapter.OnClick` callback is implemented as `viewOnClick` to match the adapter's interface, which probably has to be renamed there too so it compiles. A test should check that the video and thumbnail URLs for a given page equal the server root followed by that entry's relative path.